The sort section of the search filter lists the wrong options, and its call into the shared sort-order builder no longer matches the builder's current name and parameters. Users expect to sort by amount from low to high and from high to low instead of by newest or by loan amount.

Today renderOptionsFive builds a list of AmountLeftSort, ExpiringSoonSort, NewestSort, LoanAmountSort and PersonalizedSort and hands it to createSortOrder with isIndividual, currentSort, options and onOptionClicked. The product now wants the two middle entries to be AmountLowToHighSort and AmountHighToLowSort, keeping the other three and their positions. The UI helpers used across the search sections have moved to capitalised composable names with different parameter names, such as CreateSectorList with filterSector and CreateGenderList with filterGender. So this call has to become CreateSortOrder with selectedAny, currentlySelected, sortList and filterSort, or it won't compile.

I keep SearchFilterSectionFiveOptionSelect as the click handler. Its body is changing elsewhere to call selectSortOrder(viewModel, sort), so the wiring here stays the same. I should confirm that the new SortMethod variants exist and that the view model can handle them. A test should check the order of the five options and that picking one reaches the view model.